The article reader has several faults. When reading favourites, unstarring an article leaves its page in the pager. Unstarring the last one does not empty the pager. After the reader is closed, its loaders stay registered for the channel-updated and starred-changed broadcasts. Article titles do not use the theme's text view style, so their colour differs from other text views. An image loaded with no cache never reaches the no-image drawable. The reader should follow the favourites list live, leave nothing registered once destroyed, match the theme, and always end on an image or the no-image drawable.

In ArticleReadActivity, setAdapterItems wraps everything in an outer `if (mAdapter == null)`. The first load builds the adapter and jumps to the requested article. Every later load is dropped. The inner `else` that calls `mAdapter.setItems(items)` is unreachable. So when the favourites loader delivers a shorter list after an unstar, the pager never hears about it. I will remove the outer check. The empty view is hidden on every load, and the inner branch chooses between building the adapter and handing over new items.

That alone does not drop the page. ArticlePagerAdapter does not override getItemPosition, and PagerAdapter's default keeps every existing page where it is. I will override it. For the page's article id, it returns the index where that id now sits in mItems, or POSITION_NONE when the id is gone. I still need to check that setItems calls notifyDataSetChanged; it probably does. When the last favourite goes, setPrimaryItem can be handed a null object. It currently dereferences `item.article`. I will set mCurrentArticle to null in that case and still refresh the menu items.

For the receivers, ArticleListLoader, FavoritesListLoader and SidebarLoader register with LocalBroadcastManager and unregister only in onAbandon. A loader destroyed with its host is reset without being abandoned first, so the receiver outlives the activity. I could unregister in onStopLoading instead, but that would lose broadcasts while the loader is stopped. Those broadcasts are meant to mark content changed. So each loader gets an onReset that calls super and then onAbandon. The unregister logic stays in one place, and the isBroadcastReceiverRegistered flag stops a second unregister.

FontPrefsAwareTextView's two-argument constructor passes 0 as defStyle, which skips the theme's textViewStyle. I will pass android.R.attr.textViewStyle, as a plain TextView built from XML does.

ImageSetAsyncTask without a cache goes into getImageFromDiscCache and cache.put and probably fails there rather than returning null. Only the cache turns the bytes into a drawable, so I will return null early when cache is null. The caller then shows the no-image drawable. While in that code, the FileInputStreams passed to cache.put are never closed. I will use try-with-resources and catch IOException, which also covers the not-found case.

The tests should pin each of these down. The first opens favourites with e2 and e3 starred, starting at e3, and expects a count of 2. Unstarring should leave one page titled "Курс евро вырос", and a second unstar should leave a count and child count of 0. The second opens and destroys both a channel reader and a favourites reader. It then reads LocalBroadcastManager's mActions and expects no entry for ACTION_CHANNEL_UPDATED or ACTION_ARTICLE_STARRED_CHANGED. The font-size test should also check that the title's text colour equals that of `new TextView(activity, null)`. The last runs an ImageSetAsyncTask with no cache against a remote URL, and the view should end on the given no-image drawable.